The coroutine that sends the local "ACTION_RELOAD_DATA" broadcast depends on imports from packages with unclear names: ads, broadcast, core, coroutines, functions, x6, suspension and v4. It also gets the context it passes to the broadcast manager from an ad-manager helper. It should use the real Kotlin runtime, kotlinx coroutines and AndroidX LocalBroadcastManager types, and it should send the broadcast from the application instance itself. The behaviour stays as it is: one reload intent is sent, and receivers registered for that action get it.

Right now SendReloadBroadcastCoroutine imports Continuation, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons, a LocalBroadcastManager and a KotlinUnit type from packages whose names are unclear. It calls PermissionUtils.throwOnFailure on the resumed result. It gets the broadcast manager through LocalBroadcastManager.getInstance(AdManager.getAppDatabase()), which is strange, because it already reads SpeedTestAppTQC.instance into a local variable called app and then never uses it. invoke and invokeSuspend both return the singleton unit instance.

I will point each import at its real library type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlin.ResultKt for throwOnFailure. LocalBroadcastManager will come from androidx.localbroadcastmanager. The context argument will be the app local, not the ad-manager call. Since the app object is already in scope, routing through AdManager makes no sense. Dropping that call also removes this class's dependency on the ads package. The AdManager helper was presumably supplying the app context anyway, so passing app directly keeps the same semantics. That is probably true rather than certain, and I still need to check it. The ReloadDataAction and ReloadDataBroadcast classes already follow this pattern through their captured speedTest field.

The sibling coroutines in this package need the same treatment. SaveResultCoroutine needs the same import mapping, and it should get its DAO from app.getCacheStore() instead of AdManager.getAppDatabase().getResultDao(). ConnectionStateHandler moves to the OpenVPN core types. The intent action string stays exactly "ACTION_RELOAD_DATA", because receivers match on it. The body never suspends, so COROUTINE_SUSPENDED is never returned. A test should check two things: invoking the lambda delivers exactly one intent with that action to a receiver registered on LocalBroadcastManager for the application context, and the returned value is Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw before any broadcast is sent.